After the filters bottom sheet is recreated from saved state, for example on a rotation, choosing a filter on one of its pages does not become the sheet's pick. Restored pages should report their selection to the sheet, the same as freshly created pages do.

Right now onCreate calls super.onCreate first. It then reads filterInfo from the saved state or the arguments, and only after that registers a listener on childFragmentManager that calls bindPage for each EffectListFragment as it attaches. When the sheet is restored from saved state, the child fragment manager re-attaches its restored pages during super.onCreate. That happens before the listener exists. Those pages never get bound, so onFilterSelected on them does not reach the sheet's filterInfo. Pages created later are attached after registration, which is probably why a freshly opened sheet works.

The fix is to register the attach listener before calling super.onCreate. Then restored pages pass through the same bindPage path as new ones, and I don't need a separate loop over existing child fragments. Reading filterInfo can stay after super, since bindPage presumably doesn't need it at attach time. That is worth a look.

The test should save the sheet's instance state and remove the sheet. It should then show a new sheet with that initial state, select WARM on a restored page, and check that the sheet's filterInfo.filterName is WARM.